UpcomingContent and the other API model classes mark their JSON fields with annotations whose names (k6.a_2, k6.c_2) are unclear. Readers cannot tell how each field maps to the response. The fields should carry the standard, readable Gson annotations, with the same JSON key names.

Today each constructor property of UpcomingContent (id, old_cat_id, name, catImg, images) has two annotations with the @field: target. One is k6.a_2 with no argument. The other is k6.c_2 with the JSON key. From how they are used, they probably mean Gson's Expose and SerializedName. I will use those Gson annotations directly. I keep the @field: target, because Gson reads annotations from the backing field, and an unqualified annotation on a Kotlin constructor parameter would land on the parameter. The key strings must stay exactly "id", "old_cat_id", "name", "cat_img" and "images". The catImg mapping matters most, because its property name differs from its key.

The Parcelable code and equals stay as they are. The other models need the same swap: the response envelopes, the banner classes, WPContent, TextContent and SingleCategory. SingleCategory also calls j_2 helpers, which become Intrinsics calls. A test should deserialize a sample payload into UpcomingContent, including a nested images list. It should also run with a Gson that excludes fields without Expose, to confirm every field is still populated.